The widget state machine has a flag called `started` that really means "the first guide message has arrived since entering this state". The cruise and guiding states depend on it to decide when to do a full refresh. The machine's own setup and transition calls have names that also hide what they do. I want the flag and these calls renamed to say what they actually mean, with the current widget behaviour unchanged.

In CruiseState, message 1000 checks `stateMachine.started`. If the flag is false, it sets it to true and calls `updateWidgetView()` once. `onExit` clears it, and `updateWidgetView` only refreshes when the flag is set or the cache holds a `MapGuideInfo`. GuidingState uses the same flag in the same way and also drops 1008 road-traffic messages until it is set. Its debug log already prints the flag as "bReceivedFirstGuideInfo", so the intended meaning is clear. "started" reads as machine lifecycle, which is wrong. The semantics are correct as they are, so I am renaming the field rather than adding a second flag. I am also rewording the comments that mention it.

The field is package-level, so every reader has to move together: CruiseState, GuidingState and WidgetStateMachine. The other states probably need a check for any use. While I'm in WidgetStateMachine, I'll give the constructor and `restart` calls names that match their role: adding states, setting the initial state, and transitioning. I'll also move the flag reset into a `start()` override in place of `quit()`. That switch needs a look at how HandlerStateMachine sequences start, because it changes when the reset happens. A test should check that the first 1000 message after entering cruise triggers exactly one refresh even with no cached guide info, and that later 1000 messages do not. It should also check that exiting and re-entering repeats this, and that guiding drops 1008 until its first guide message.